The API base URLs in AppConstants are read from system properties only once, when the object is first touched. A test that starts a local server and sets those properties afterwards never reaches it, and the app keeps calling the default hosts. Each access should reflect the current property value, so tests can point the app at a local server whenever they start.

Today API_URL, ECONOMY_API_URL, VOLTRAN_API and EGAZETE_API_URL are plain vals initialised with System.getProperty and a fallback. So the value is fixed the first time AppConstants is loaded. The new Robolectric tests call LocalServer.start(0).pointAppAt() in setUp, which probably sets these properties to a port chosen at runtime. If some earlier test, or any code in the same JVM, has already loaded AppConstants, the stale URL sticks, and the next test's server gets a new port anyway. Turning each val into a custom getter re-reads the property on every access and keeps the same names and types for callers.

The other constants are const vals and stay as they are. Callers that build Retrofit with these values may still cache the base URL themselves, for example in NetworkModule.provideRetrofit. I still need to check whether those run per test or are cached somewhere. A test should set a property, read the constant, change the property and read it again, then confirm that the fallback comes back once the property is cleared.